On the settings screen, switching the cloud sync channel leaves the album-sync switch listener and the connect-status listener attached to the previous channel, and attaches them again to the new one. The old channel can keep calling back into the settings fragment, leaking it, and after several switches the UI may react to events from a channel that is no longer active. After a channel change, only the currently active channel should be notifying these two listeners, so the switch state and connection status shown always reflect the live channel.

Today, when the fragment sets up cloud sync, it registers `cloudSwitchListener` and `connectStatusListener` through `ApiDmManager.getCloudSyncDM()`, plus a `channelChangeListener`. That proxy forwards to whichever concrete channel is active. When `onChannelChanged` fires, the code just registers both listeners again through the proxy, so they land on the new channel. Nothing removes them from the old channel, which still holds references to them. The result is stale callbacks and a fragment kept alive by a channel it no longer uses.

The obvious-looking fix is to call unregister on `getCloudSyncDM()` before registering again. That does not work: by the time `onChannelChanged` runs, the proxy probably already forwards to the new channel, so the unregister would hit the wrong target. Instead I keep a field of type `ICloudSyncDM` that holds the concrete channel the listeners were attached to, taken from `getCloudSyncChannel()` at the moment of registration. On a channel change I unregister both listeners from that stored channel, refresh the field from the proxy, then register through the proxy as before. The field has to be set in the setup branch before `registerChannelChangeListener`, so a change callback always finds it populated. The unregister calls in `onDestroy` still go through the proxy, which should target the current channel. I still need to check whether `getCloudSyncChannel()` can return null when no channel is active. If it can, the unregister in the callback would need a guard.

A test should change the channel once and then check the old channel. It should hold neither listener. The new channel should hold exactly one of each. Firing a switch or connect-status event on the old channel must not reach the fragment. Repeating the change several times should still leave exactly one registration of each listener on the active channel.